The network callback handlers tell their Android Handler about results using bare integers: 131074 for success, 131075 for failure, 131076 when loading finishes, 131077 on cancel and 131078 for an unreachable host or timeout. These numbers are copied by hand across several handler classes and their comments, so nothing shows what they mean, and one typo would silently send the wrong code. I want every handler to take these codes from one shared, named definition, while each code keeps its current numeric value so existing receivers keep working.

BaseDataHandler is a JSON callback that reports to myHandler with integer codes. In onSuccess it needs both "isSuccess" and "errorMessage". If "isSuccess" read as a string equals "1", it sends 131074, after caching the response under cacheUrl when cacheUrl is set. If not, it sends 131075 with the server's errorMessage in obj. If either field is missing, it sends 131075 with no obj, and a parse exception sends an empty 131075. The JSONObject onFailure sends 131078 for HttpHostConnectException and SocketTimeoutException and 131075 for anything else. The string onFailure sends 131078 only for HttpHostConnectException. onFinish sends 131076 and onCancel sends 131077.

The logic is fine. The trouble is that the codes exist only as magic numbers. CorpImageHandler, UploadImageHandler and BaseBooleanHandler use the same five values, and the comments and javadoc repeat them. A reader can't tell what 131076 means without finding onFinish, and the receiving Handlers in the UI have to match the same literals. I'll replace each literal with a named field in Constants in the cn.torritra.plotwikisite.config package: LOAD_DATA_SUCCESS, LOAD_DATA_FAILED, LOAD_DATA_FINISH, LOAD_DATA_CANCEL and LOAD_DATA_FAILED_TIMEOUT. I still need to check whether Constants already defines these or whether I add them. Either way each must equal its current number exactly.

I considered other ways. An enum doesn't fit, because Message.what is an int and receivers probably switch on it. Private constants in each handler would just copy the duplication into four classes. One shared class of static final ints keeps the values as compile-time constants, so switch statements in receivers still compile, and receivers can move to the names over time. Literal checks they still have keep matching because the values don't change.

This must be purely a renaming. I won't touch the quirks along the way. The string onFailure still treats SocketTimeoutException as a general failure. The "1" string comparison still stays, so a numeric 1 counts as success and true does not. The different obj contents on each failure path also stay. In the other handlers, CorpImageHandler sends no result message when "success" is missing, and UploadImageHandler and BaseBooleanHandler have their own field rules. Those differences remain. I'll update the comments that name the codes where I edit them, so they refer to the names.

Besides BaseDataHandler, the same swap goes into CorpImageHandler, UploadImageHandler (including its class javadoc), BaseBooleanHandler and probably other handlers with the same pattern. Each one needs the Constants import. After that I'll search the project for any remaining 131074–131078 literals, both in the senders and in the Handler implementations that receive them, and decide whether to convert those too.

A test should pin the values themselves: each of the five constants equals its old integer. For BaseDataHandler, a test can feed sample responses into a Handler and check msg.what and obj on every path. That means "isSuccess" as "1" and as numeric 1 giving success, true giving failure with the errorMessage string in obj, and a missing field giving failure with null obj. Both onFailure variants go in with a SocketTimeoutException, to show that the JSONObject one reports a timeout and the string one reports a general failure. onFinish and onCancel go in too. The results should match what the literals produce today.